When no share text has ever been saved, tapping share on the web explanation screen sends the literal text "no_value" instead of the app's default share message. Users should get the bundled default share text whenever the saved text is missing, empty or unset.

In the img_top_right branch I read the "name" extra from the intent and the saved "sharetxt" through SM.spLoadString, and I fall back to share_title and share_info only when the value is null or empty. SM.spLoadString probably returns the sentinel "no_value" for a key that was never stored; Upload2Activity already treats it that way. An unset "sharetxt" therefore passes both checks, and the sentinel goes out as the share body. I add a check for "no_value" to the txt condition and update the comment so it says "unset".

The title here comes from an intent extra, not from SM, so it cannot hold the sentinel and I leave its check alone. The same gap exists in the other share screens: AdActivity, ShareActivity, ARShareActivity, HalfFriendsActivity, PhotoAllActivity and Upload2Activity. Each one needs the same condition on its stored text, and also on its stored title where it reads one from SM. A test should check three cases: with "sharetxt" unset, the shared text equals share_info; with it empty, the result is the same; with a real stored value, that value is kept.